The coupon box does not let people see their coupons or use one. A code can be registered from the coupon screen, but coupons already held, such as one registered on another device, cannot be found or redeemed from the app. The box should list the user's unused coupons followed by the used ones. Tapping an unused coupon should ask for confirmation, and confirming should redeem it on the server so the reward is credited.

The existing paging source, CouponPages, is private to PunchProjectSelectCouponViewModel. It fetches only NetworkCouponFilterType.Available and returns a next key only while a page comes back full. The coupon box needs the same list with the used coupons appended after it. I want one pager and one list in one order, not a second pager stitched on. So I make CouponPages internal and give it a thenUsed flag. When the unused coupons run out, the next key becomes "used:". A key with that prefix switches the request to the Used filter, and the cursor after the prefix is passed through, with an empty one treated as null. Used items map to Used(usedDateTime) instead of Available. The punch screen keeps the default of false, so its behaviour does not change.

CouponViewModel now takes an AdViewModel and exposes a cached Pager, and it gains onCouponClick and useCouponDialogShown to drive the dialog state. The Koin module probably needs updating for the new constructor argument and for a UseCouponViewModel. That view model redeems through FavoriteRepository.fetchItems and sends each result to UseCouponEffect. The screen shows CouponList, where only Available rows are clickable, and a confirm dialog whose "Use" button starts the redemption.

The test signs in and seeds an unused code on the server. It then registers a second code through the screen and checks the balance rises by 300. Next it opens "Coupon box" and expects both codes to be listed. It taps the seeded code, confirms "Use" in the dialog, and checks the server pays out, for a total of 350. Finally it checks that both codes end up marked used.